The map SDK's scale-factor constant class is named AA, which says nothing about its purpose. Every demo screen refers to AA.LV when building GeoPoints. The class is being given a descriptive name, and the samples, including PoiAround, need to use that name so they keep compiling.

In PoiAround, the around-search handler builds a GeoPoint from the typed latitude and longitude. It multiplies each by AA.LV and casts to int, with no 1E6 factor. The class name AA gives a reader no clue what LV is for. Now that the class carries the name MapConstants, the import and both multiplications must point there. Only the reference changes. The arithmetic, the int truncation and the latitude-then-longitude order stay the same. The comment explains that a typed 3 becomes (int)(3 × LV), and I'll update it to name the new class.

This is purely a rename, so I won't touch the missing 1E6 scaling here, even though it looks questionable. The same swap is needed in the other samples: SearchKeyMain, PoiKeySearch, GeocodingSearch, the Draw* screens, PoiCircleSearch, OneFragment and NewOverItemT. I should search the project for any leftover AA references. A test should confirm that the computed GeoPoint for the same inputs is unchanged.